The game canvas is hard to read and risky to change because it is full of bare numbers. Game states are plain integers like 0, 1, 3 and 10. Key codes appear as 52 or -6 with only character comments. Font and text-field arguments are raw values, and the blue colour and the base frame delay are written out wherever they are used. Anyone editing the state machine or key handling has to decode each number first. I want these values to read by meaning, with the game behaving exactly as it does now.

The run loop in GameCanvas is a switch over `state`. Its labels are 0, 1, 3, 4, 6, 7, 8, 9 and 10, and the same integers are assigned in spawnPiece, pause, resume and the high-score display, and tested in paint. From the case bodies I can tell what each one is. 0 idles, 1 plays, 3 searches for matches after a piece lands, 4 animates the clear, 6 draws the pause overlay, 7 is game over, 8 redraws on resume, 9 advances the level, and 10 scrolls the score table. Values 2 and 5 are never used. keyPressed and keyReleased switch on raw key codes such as 48–57, 35 and -6, and their inner switch uses 1, 2, 5, 6 and 8. That inner switch is probably over game actions. Font.getFont is called with 64, 0 and 8, 16 or 0. The TextField takes 0 as its constraints. `setColor(255)` and the frame delay of 100 are repeated in several places.

The problem is not a wrong result but opacity. Nothing connects the `state = 3` in the run loop to the `case 3` that handles it except the number itself. Adding or renumbering a state is easy to get wrong.

For states I'll introduce private static final int constants: STATE_WAIT, STATE_PLAY, STATE_DROP, STATE_CLEAR, STATE_PAUSE, STATE_GAME_OVER, STATE_RESUME, STATE_NEXT_LEVEL and STATE_SCORES. They keep exactly the current values, gaps included. They need to be compile-time constants because they serve as switch labels. Keeping the values matters because pause copies `state` into `savedState` and resume restores it. Paint also tests `state != 10 && state != 0`. I'm not switching to an enum. It would mean a larger rewrite of the loop, and plain int constants are the idiom the target platform expects.

For platform values I'll use the names the API already provides rather than inventing my own. Font.FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, SIZE_SMALL is 8, SIZE_LARGE is 16 and SIZE_MEDIUM is 0. TextField.ANY is 0. The Canvas game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. KEY_NUM0 through KEY_NUM9 are 48 to 57 and KEY_POUND is 35. The `Font.getFont(64, 0, 0)` call in the high-score code becomes SIZE_MEDIUM, because that is what 0 means for size. The -6 soft key has no standard Canvas name, so I'll define LEFT_SOFT_KEY locally. I still need to check whether FullCanvas already exposes an equivalent I could reuse. 255 becomes COLOR_BLUE and 100 becomes BASE_DELAY. BASE_DELAY is used both for the reset in spawnPiece and for the base of the per-level formula `BASE_DELAY - level % 5 * 10`.

I'm deliberately leaving other literals alone to keep this pass contained. These include the drop speed of 128, the 200 ms idle sleep, 16579836, 1024, the playSound argument and the platform numbers. Their meanings are less clear, or they are local tuning values. Every definition must sit in this class. The inner key switch labels must still resolve to constants once LEFT, RIGHT and the others replace the digits. I also have to make sure each literal maps to the right name: 8 is SIZE_SMALL in a font call but FIRE in the key switch.

Behaviour should be byte-for-byte the same, so a test should pin values and not appearance. It should assert that each state constant equals its previous integer and that BASE_DELAY is 100. It should drive keyPressed with KEY_NUM0 and check that pause and resume still toggle `paused`, with `state` going to the pause value and then back to `savedState`. It should also confirm that the level-up path still moves from play to next-level once the score passes LEVEL_THRESHOLDS[level - 1].